The script-loading factory class is hard to read and search because many of its identifiers are misspelled: "Souce" for source, "Scriot" for script, "Defalt" and "defalucode" for default, "functin" for function. It also carries leftover locals that do nothing: a result flag that is always true, and references that are set to null just before the method returns. I want the spelling fixed and the clutter removed so that the code reads plainly and can be found by normal search terms. Loading, logging and return values must behave exactly as they do now.

The class has several overloads of load. The one-argument form builds the super unit name as "jp." plus JpDetailBean.getlocalunit(). The two-argument form checks that the path is a file whose name has a dot after the first character, and takes the part before the first dot as the unit name. The other two read the script through readScript and pass it to setJavaScriptUnit. setJavaScriptUnit creates a JavaScriptUnit and, if getDefaltCommand returns text, converts that text with changeJpCommandLine and evaluates it before the user script. addJavaScriptUnit registers a listener for every function entry that has a "(" after its first character.

Nothing here is broken. The trouble is naming. jsuSoucePath, pathSouce, fileSouce, strJavaScriot, defalucode, functin and getDefaltCommand are all misspellings, and they make the code harder to read and to grep. There is also dead weight. addJavaScriptUnit declares a boolean result as false, sets it to true and returns it, and it always returns true. readScript sets br to null after closing it, and copies the builder into a string and sets stbScript to null before returning. Those are locals, so setting them to null does nothing. I plan to return true directly, return stbScript.toString() directly, and delete the nulling.

I keep the fix to spelling, with no restructuring. Renaming parameters and locals cannot change behaviour, because Java callers never bind to parameter names. Folding the result variables into direct returns is just as neutral. I could merge the two nearly identical load(…, strSuperUnit, unitName) bodies or add try-with-resources to readScript. That would change structure, and a review of a pure rename is easier when nothing else moves, so I leave it for later. For the same reason I keep the debug log text "defalucode：". It is output, not an identifier, and changing it could surprise anyone who filters logs on it.

getDefaltCommand is the one rename that can break something. It is protected, so a subclass might override it or call it, and something in the same package might call it too. If a subclass overrides the old name, the rename would quietly stop that override from running. I need to search the project for every reference and update each one. The public load methods keep their signatures, and changing parameter names there does not affect callers. The sibling JavaScriptUnit class gets the same kind of cleanup at the same time, fixing bifore, atferWord, indexBifore and contArgs and switching to a typed Iterator<String>. The two classes should end up with the same spelling.

Edge cases stay exactly as they are. A path that is not a file, or whose name has no dot or starts with one, still logs the error and returns false. A name like "tool.v2.jsu" still gives "tool". When readScript returns null, the load overloads still log the read failure and return false. When the default command script cannot be read, setJavaScriptUnit still skips evaluating it. In addJavaScriptUnit, entries with no "(" or with "(" at index 0 are still skipped.

Tests should pin this behaviour down. The two-argument load should return false for a missing file and for a dotless name. It should pass the part before the first dot as the unit name for a dotted name. readScript should return null for a missing path and the content with a newline after each line for an existing file. addJavaScriptUnit should return true and register only named functions. A test that the default command text is evaluated before the user script would also show that the renamed getDefaultCommand is still reached.